After the radio service restarts, tapping play while it is still loading the restored playback position does nothing, or does not start the remembered item. Play pressed in that window should start playback of the restored item (the track that was playing before), so users are not left silent.

The only change is a new test in RadioRulesTest. It plays from the first album up to its second track, then sets up a fresh RadioPlayService through Robolectric and binds to it. It calls play() on the new binding right away, while the restored item is probably still loading. It then waits until isPlaying() is true and checks that getPlayingAlbumItem() returns "Two". No other code file changes, so this only records the behaviour I want. If the service currently drops a play request that arrives before restore finishes, or starts from the first track, this test exposes it. The fix would then go in the service, and I still need to look at it.

The test has to pin down two things. Playback really starts, so the early play() is not dropped. And it starts on the restored track, not the album's first one. I use two tracks of length 600 so the second track is clearly different from a default start. I use until() because restore and the start of playback are asynchronous.